The click listener for saved-payment items, which handles edit, delete and pay, checks its adapter and view holder for null through an unclearly named helper, `k0_2.n`. The same helper appears under two package paths across the codebase. This makes the intent hard to read and ties the code to a wrapper nobody recognises. The null checks should go through the standard Kotlin runtime null-check call used everywhere else, with each check and its label kept exactly as it is.

Right now `FavoriteItemClickListener.onClick` branches on `kind`. Case 0 edits, case 1 deletes, and the default pays. Each branch first calls `k0_2.n(this.adapter, "this$0")` and `k0_2.n(this.holder, "$holder")`. It then looks up the `SavedPaymentModel` via `t_2.j0(holder.getBindingAdapterPosition(), adapter.items)` and calls the matching callback. The helper's only visible job here is a null check with a parameter label. The same shape recurs in other classes under both `app.util2.k0_2` and `lc.k0_2`. There, `k0_2.g` is used where an equality check is meant. So `n` is probably the not-null parameter check and `g` the equality check.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and label strings. The labels "this$0" and "$holder" show up in any failure message, so they must not change. I'm only renaming the check, not removing it. Dropping the checks would alter behaviour when either reference is null.

This is a mechanical replacement in all six call sites. The item lookup, the null guard on `item`, and the callback dispatch all stay as they are. The delete branch still needs both an item and an id. Other files move the same way, including fully qualified `lc.k0_2` uses. Once no callers remain, the old helper can probably go, but its remaining uses need a look first. A test should show that each `kind` still calls onEdit, the delete path or onPayment for a valid position, and does nothing when the position lookup returns null.